The screen that updates the sanitary report (SolveRa) form no longer matches the fragment it drives or the shared helpers it calls. It refers to views, an error-dialog package, an event property and button-styling calls under names that the current code does not provide, so the screen does not build. I want it to work with the fragment's real views and the current helpers, and to behave as before: a busy send button while loading, an error dialog on a close-screen event, the terminal, category and photo selections reflected on their buttons, and the right message hint.

SolveRaUiUpdater reacts to actions from the view model and updates SolveRaFragment. For action 0, if the fragment has a context, it checks the display mode. A CloseScreenEvent resets the send button, reads the event's message resource with a non-null assertion and shows ErrorDialog under the tag "DefaultErrorDialogFragment". A LoadingEvent marks the send button busy with a fixed colour. ClearErrorEvent and every other mode reset the button. Action 1 shows the shopping terminal's name on a button, or a placeholder string when there is none. Action 2 does the same for the category and switches between the expanded hint and the category's hint. Action 3 shows the photo bitmap and relabels the photo button.

The updater reaches into members that don't line up with the rest of the code. The fragment's views are named categoryButton, dateButton, photoButton, photoPreview, messageInputLayout, messageEditText and sendButton, and they are becoming non-private so this class can reach them. There is no terminalButton, messageContainer or photoImageView. ErrorDialog lives in the dialog package, not dialogs. The event exposes messageResId, not messageRes. The styling helper's calls are ButtonStyler.setButtonState, applySelectedStyle and applyDefaultStyle, in place of applyStyle, enable and disable. The ErrorSheetFragment import only supplies a default constant that nothing reads.

I'm renaming references to fit the current API rather than adding aliases in the fragment or adapters in ButtonStyler. The fragment is already moving to these names, and a second set of names for the same views would split the code for no gain. Each call keeps its meaning. The busy path becomes setButtonState with true and the colour. Every reset becomes setButtonState with false, and I still need to confirm that the two-argument form exists, probably through a default colour. Enable maps to applySelectedStyle and disable to applyDefaultStyle, because in this screen "enabled" has always meant "a value is chosen". The terminal goes on dateButton. That name is unclear for a terminal picker, but of the fragment's buttons it is the one left once category, photo and send are accounted for, so I'll confirm it against the layout. The default message local moves from the ErrorSheetFragment constant to R.string.alert_error_message_message, which lets that import go.

Edge cases stay as they are. With no context, action 0 does nothing. A CloseScreenEvent without a message resource still throws at the assertion, as the comment warns. A category whose hint is null re-enables the expanded hint and clears the edit text hint. Otherwise the expanded hint is turned off and the category hint is shown. A null terminal or category leaves the placeholder text and the default style. The bitmap cast in action 3 still assumes a non-null value.

Other places also need to agree. The fragment's fields have to be visible to this class. Every other caller of the old ButtonStyler and ErrorDialog names probably needs the same rename, and I'll search for applyStyle, enable, disable and the dialogs package. I'll also check that the event type really exposes messageResId.

A test should pin the observable results rather than the names. A LoadingEvent sets the send button busy, and ClearErrorEvent and other modes reset it. A CloseScreenEvent with a message shows ErrorDialog with that string under "DefaultErrorDialogFragment". A terminal or category value sets its button's text with the selected style, and null restores the placeholder with the default style. The hint flags flip as described. A bitmap makes photoPreview visible and relabels the photo button to the change-photo string.